The merged two-argument lambda class with the `kind` byte still carries bodies that copy Compose library lambdas: the rectangle border draw at kind 12, the text context-menu body at kind 28 (with its helper), and the context-menu re-entry in the default branch. These copies read private or internal library members, and no code in the project constructs those kinds, since the real library lambdas are used instead. I want these copies out of the compiled class but kept for reference, with the remaining kinds working as they do now. The class should build cleanly.

Today `invoke` switches on `kind`. Values 0 through 28 each have a case, and anything else takes a default. Kind 12 draws a rectangle border. It rounds the width up, caps it at half the shorter side, insets the origin by half the stroke, packs coordinates into longs, and switches to `Fill` when the stroke is wider than half the shape. Kind 28 calls the private `renderContextMenu`. That method remembers a derived state built from an `IconDataSource`, reads a `TextContextMenuData` from it and calls `ComposeWidgets.ContentWithContext`. The default branch treats `primary` as a `Closeable2` and `secondary` as menu data, and calls the same widget with `updateChangedFlags(65)`.

The problem is that all three bodies copy library lambdas: foundation's rect border draw and the context-menu content. They depend on library members that are not public, so they cannot compile against the library. As far as I can tell from the constructor call sites, nothing builds kinds 12, 28 or any value outside 0–27, because those lambdas come from the library itself. I still need to confirm this by checking every place that passes a `kind` into this class.

I could stub the three branches or make them throw, but that keeps dead code in the build. Deleting them outright would lose the record of what they copied. Instead I move the bodies verbatim into a companion source that is kept outside the build. The README will list each body next to the library lambda it copies. `renderContextMenu` goes with kind 28, since nothing else calls it. `ComposableKindLambda` has the same issue: its kind 4 copies foundation's rounded border draw. I treat it the same way and update its constructor doc to say where that body now lives.

The switch still needs a branch for unlisted values so every path returns. I attach `default` to kind 27 instead of adding an empty fallback. The effect is that 12, 28 and any other byte now run kind 27's body, which casts `primary` to `LibraryStats` and `secondary` to `ColorScheme`. That is only harmless if my check of the call sites holds. If some caller does pass 12 or 28, it would now fail with a cast error instead of drawing a border or menu. The field doc and the class doc need to state the new range: 0 through 27 with their own cases except 12, and every other value going to kind 27.

Once those bodies are gone, several imports or types may no longer be used in this file. These include `Rect`, `LayoutValues`, `StrokeValue`, `ActionContext`, `IconDataSource`, `Closeable2`, `DerivedStates`, `k6`, `ValueHolder2` and possibly `RecomposeScopeImplKt` and `ComposeWidgets`. I need to check each one against the remaining cases before removing it. The moved copy of kind 12 still refers to `this.primary` and to the local `unit`, so it won't compile where it sits. That is fine only because it stays out of the build.

For tests, I want the class to compile. Invoking kind 27 should give the same result as before. A kind with no case of its own, for example 28, should now run kind 27's body instead of the old context-menu branch. A spot check of a few other kinds, such as 11 and 13, should show their behaviour is unchanged. A search of constructor call sites should confirm that none produce 12, 28 or out-of-range values. The same check applies to `ComposableKindLambda`, whose constructor always sets kind 4.